The `getVerifyKeysConfigs` method in `AppConfigs` takes its lookup key through a parameter named `str`. The name says nothing about what the argument is, and it doesn't match the "Key" label used in the null check. The parameter should be named clearly so callers and readers see it is the config key. Behaviour must not change.

Right now `getVerifyKeysConfigs(String str)` checks `str` for null under the label "Key". It then passes it to `SessionManager.obtain(...).getDecryptedString` using the application context. A null or empty result becomes "". The only problem is readability: `str` is a generic name, and the null-check message already calls the argument "Key". The method's comment also talks about a null key. I'll rename the parameter to `key` so the signature, the check and the documentation all agree.

This is a pure rename inside one method. The label passed to `Intrinsics.checkNotNullParameter` stays "Key", and the fallback to "" stays the same. Java callers pass arguments by position, and Kotlin callers cannot use named arguments with a Java method, so the rename probably needs no changes elsewhere. A test should still show that a missing or empty stored value returns "" and that a null key throws.